The ad-handling class is called AdHelper, but every call site stores it in a field named adManager, and its listeners take it as their owner. The mismatch makes the ad code hard to follow. The class should carry one consistent name everywhere it is constructed or referenced.

In OwnerSearchCallback, both result branches check FirstActivity.adManager. If it is null, they build a fresh helper from the activity and then call showAdThenOpen with the intent. The type they construct is AdHelper, yet the static field and the listener fields all say adManager. I want the class named AdManager so the type matches how the code already talks about it. I am not renaming the field to match the class, because adManager already appears in many places and is the clearer word.

The rename has to reach every constructor call and every typed reference. That means the click listeners, the licence activities, and the Facebook and StartApp listener fields and constructors. The class declaration also needs renaming, and FirstActivity's field type probably does too. Those still need a look. Nothing changes in behaviour: the null check, the lazy creation and the showAdThenOpen call stay the same. A successful build with no remaining AdHelper references is the main check. A test could confirm that a null adManager gets created and then shows the ad.